The scan-analytics reporting object is named SoftSecondsInterlace_2. The name says nothing about what the object does, so most callers import it under the alias ScanReport or CategoryEventReport. Some callers, such as ResultQRActivity, use the raw name. The object should have one clear, descriptive name that every caller uses directly, so the reporting code can be read and searched consistently.

ResultQRActivity imports SoftSecondsInterlace_2 directly. It calls logQrDetectorResult with the raw string and barcode type in two places: the branch where detection does not lead to a handled result, and the addOnFailureListener. Elsewhere the same object is imported under the alias ScanReport, and in GenerateReport under CategoryEventReport. So one object goes by three names. The cleanest fix is to rename the object itself to ScanReport, the alias most callers already use, rather than add yet another alias in this file. Once the object is renamed, the aliased imports become plain imports, and GenerateReport's logEvent calls and its comment refer to ScanReport directly.

In this activity only the import and the two call sites change. Arguments and control flow stay as they are, including the toast on failure. The risk is a missed reference somewhere, which would fail to compile, so I'll search the project for the old name. Call sites that use reflection or strings probably need a look too. No behaviour change is intended, so a successful build plus existing event-logging tests should be enough.